The base Application class, which tracks open activities and defers util-library startup until privacy consent, is wordier than it needs to be. It has empty lifecycle callbacks spread over two lines each, braces around one-line bodies, and comments that restate the code. Tighten it to match the terser style the test support code is moving to, without changing any behaviour.

VTBApplication keeps a static instance and a list of activities. A lifecycle callback fills that list, though only its empty overrides show here: onActivityStarted, Resumed, Paused, Stopped and SaveInstanceState. If SpUtils.isPrivacyAgreed says the user has already agreed, it calls onPrivacyAgreed, which runs Utils.init. exitApp finishes every activity by looping over a copy of the list, so finishing an activity mid-loop does not break the iteration. None of that logic needs to change. The issue is form only. Each empty callback takes two lines, the if and the for wrap one-line bodies in braces, and the class and exitApp comments repeat what the names already say.

I am collapsing the empty callbacks to {} on one line and dropping the braces around the single-statement if and for. I am also shortening the class comment to what the class keeps. I keep a comment on onPrivacyAgreed because it is the one non-obvious point: the util library reads device details, so it must start only after consent. The copy in exitApp has to stay, because iterating the live list while activities finish is the edge case it guards against. No callers change. The existing tests, which start the app, click agree and follow the launcher to MainActivity, should still pass. Nothing new needs pinning.